Uploading a GIF relies on GIF helpers built on a hard-to-follow internal parser, and their names do not say what they actually do. I want GIF detection, size-bounded compression and the watermarked preview step during upload to run on the standard Glide GIF decoder, with helper names that describe their behaviour. Upload behaviour itself should stay as it is today.

In the upload path, `UploadHelper` checks a file with `GifUtils.isGif`. When `uploadFileWhenUploadThumb` is set, it shrinks a GIF with `GifUtils.compressGif`, passing the input stream, its length, a byte limit from `compressSizeMb`, the pixel count `wh[0] * wh[1]`, `250000L` and an output path. For the preview it calls `GifUtils.addWatermark` with the copyright text. Inside `GifUtils`, frames are read through `GifHeaderParser` over an unclearly named Glide entry point. I am replacing that with `StandardGifDecoder` backed by `GifBitmapProvider` over Glide's bitmap pool, using `read`, `resetFrameIndex`, `advance`, `getNextDelay` and `getNextFrame`.

While the helpers are being reworked, I am giving them names that say what they do: `isGifFile`, `compressGifToFile`, and `reencodeGif`. The last one decodes every frame, draws the text on it and encodes it again. The call sites here only change names. Arguments, the `needCompress` branch, and the check for `success` plus the preview file's existence stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should encode frames with `GifEncoder` and read them back with `StandardGifDecoder`, checking the frame count and that each frame decodes.